The title-order tab code refers to its views through generic binding names such as leftIcon, itemList, hintText and footerLayout. Those names say nothing about what each view does, so this code is hard to read and to maintain. The tab's code should name each view after its role instead.

The binding base class exposes fields named leftIcon, rightIcon, itemList, searchInput, hintText, emptyText, countText, footerLayout, contentLayout, configuredLayout and actionButton. The title-order fragment and its click listeners use these directly, so a reader has to work out that hintText is the edit button, countText is select-all, configuredLayout is the select menu, and so on. Renaming the underlying fields could affect other users of this binding base, which still need a look. So I'll add role-named final fields (searchButton, searchBar, ringtoneList, searchText, editButton, cancelButton, selectAllButton, normalTitle, normalMenu, selectMenu, webButton) and set them in the constructor from the same view references. Each pair then points to one view object.

I then need to switch DownloadListFragment3, SearchOpenClickListener, SearchCloseClickListener3 and ModeClickListener to the new names. A test should check that each alias is the same instance as its source field. It should also check that edit, cancel and select-all still toggle the layouts and the adapter state as before.